When a bot is told to go to a point on one side of it, it turns the wrong way. It should turn by the right angle, in the right direction, and drive forward or backward for every target quadrant.

When the cross product of the heading and the vector to the target is negative, `Tools.setGoto` takes its angle from `direction.getAngle(toPoint)`. This happens both in the reverse case, where the dot product is negative, `setTurnLeftRadians(Math.PI - …)`, and in the forward case, `setTurnRightRadians(…)`. The other side of the branch seems to work. So the angle is probably measured in the wrong order: `getAngle` likely gives a value that depends on which vector is the receiver, and the turn comes out wrong for targets on this side. I can fix this by measuring from `toPoint` to `direction` in both calls. The branch structure and the choice between turning left and turning right stay as they are, so I avoid rewriting the sign logic.

The test should check all four diagonal targets around the fixture's bot, which is probably at (400, 300) facing up. Ahead-left should give a turn of −π/4 with a forward move of √2·100. Ahead-right should give +π/4 forward. Behind-left should give +π/4 with a backward move. Behind-right should give −π/4 backward. Checking `setTurnBody` and `setMove` on the peer catches both the sign and the size of the turn. The test should also pin down the boolean result. It is false when the last argument is 100 and true when it is 150, against a distance of about 141.